The availability request fragments and the time-off history fragments each talk to their base classes through differently named hooks. Availability uses titleResId and createAvailabilityViewModel. Time-off uses titleRes, createTimeOffViewModel and createTimeOffAdapter. The flags are sometimes properties and sometimes calls. Subclasses should override one consistent, method-style set of hooks so the tabs read alike and are easier to maintain.

Today PendingAvailabilityRequestsFragment overrides a titleResId property and a createAvailabilityViewModel hook. It calls that hook in initViewModel to get its viewModel. The sibling Approved fragment already overrides getTitleResId() as a function, so the availability tabs are inconsistent with each other. The time-off tabs follow a third naming scheme. I am aligning on function-style overrides: getTitleResId()/getTitleRes(), createViewModelLazy() and createAdapter(). I am not switching everything back to properties, because at least one subclass already uses the function form. The new activity base classes also take function hooks such as createViewModel(): Lazy<VM>.

The base class declarations have to change with this, and so must every subclass: Pending, Approved and Rejected for both features. Otherwise overrides stop compiling. In this fragment the call in initViewModel moves to createViewModelLazy().value, alongside the two renamed overrides. On the time-off side, isExternalManagement, isPoliciesEnabled and canManagePolicies become calls. That needs matching view model changes, which I still need to check. Since this is a rename, compiling the project is the main check. A quick test should confirm each tab still shows its title and gets its own view model.